The home feed screen has two problems. When a checkout attempt fails, nothing happens: the button stops loading, but the user gets no feedback. When a request fails with a timeout or a connection error, the error is handled but never surfaced. In both cases the user should see an error alert dialog. Separately, the flows that keep the cart CTA padding, the reorder module and the loyalty module in sync with the UI state can pile up if their setup runs more than once. Each of these syncs should have only one live collection at a time.

Right now, the `Outcome.Failed` branch in the checkout flow resets the checkout button with `updateCheckoutButtonState(isBackgroundTaskInProgress = false)`. It then just builds an `Outcome.Failed(outcome.throwable)` value and throws it away, so the failure is silent. In the error-mapping `when`, the `SocketTimeoutException, is ConnectException` branch only returns `true`. That marks the error as handled without showing the user anything.

For the checkout failure, I'll call `showErrorAlertDialog(outcome.throwable)` in place of the discarded expression. That sends the throwable through the same mapping as other errors, so I don't write a second, special-cased dialog. For the timeout and connection branch, I'll read `R.string.error_dialog_title` and `R.string.error_dialog_connection_failed` from `resources` and emit `MSSFeedNavigationAction.AlertDialog(title, message)` through `emitNavigateEvent`. The branch still returns `true`. I need to check that `showErrorAlertDialog` actually reaches this mapping for those exception types, so a checkout timeout shows the connection message. I also need to confirm that both string resources exist.

The three combine-based syncs each start a new collection every time their function runs. `syncLoyaltyModule` is `@VisibleForTesting` and public, so it can plainly be called more than once. The others probably can be too, on lifecycle callbacks. Because each combine includes `uiState` and writes back into `_uiState`, duplicate collectors would do redundant work and could write conflicting results. I'll keep a `Job` field for each sync and cancel the previous job before assigning the new one. This follows the existing `feedRefreshJob` pattern. I'm not adding a guard that skips the restart, because re-running setup should still pick up a fresh upstream. Cancelling a null or finished job is harmless.

Tests should check three things. A failed checkout outcome emits an `AlertDialog` navigation event and resets the button state. A `SocketTimeoutException` and a `ConnectException` each produce the connection-failed dialog. Calling `syncLoyaltyModule` twice leaves only one active collector, so a single loyalty emission updates the state once.